Registration has no way to pass on an invite code. Users who were referred, for example with a code like "SC10001", cannot enter it on the sign-up screen, so the referral is lost. The register screen should take an optional invite code and send it with the registration, and the server should record it against the new user.

The register flow in AccountFlowTest fills in the verify code, username and password, taps register_btn_ok, and expects a started activity with FLAG_ACTIVITY_CLEAR_TASK. It then looks up the user by PHONE and checks the stored password and the tmid in SPHelper. Nothing about an invite code is entered or checked. To support referrals, RegisterActivity needs an invite-code field, register_et_invitecode, whose text goes out with the register request. The fake server's User then needs an invitedWith field so the test can read back what arrived.

The test should type "SC10001" into the new field before tapping register_btn_ok. It should then assert that user.invitedWith equals that value, next to the existing password check, so the code is shown to reach the server. The field should stay optional. The later "twice" registration in the same test probably leaves it blank and still has to work, which needs a look to make sure an empty code is sent as absent rather than as an error.